The personal tab fragment passes raw integer literals wherever it needs a resource: its content layout, the user row layout, both list footers, the permission-dialog messages, the dialog title and button, the share logo drawable and the "WeChat not installed" toast. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong layout or string, or at nothing. The code should refer to each resource by its symbolic name so it stays correct across resource changes and is readable.

Right now every resource reference in this fragment is a bare integer. `initContentView` inflates 2131493264, the adapter is built with 2131493967, `addNoMoreFooter` and `addLoadMoreFooter` inflate 2131493963 and 2131493921, and `showPermissionDialog` sets title 2131756456 and positive button 2131756657. The permission check switch passes 2131756851 or 2131756852 depending on `accountType`. The share path decodes drawable 2131232257 and toasts 2131755460 when WeChat is missing. None of this tells a reader what is being loaded, and the compiler cannot check any of it.

The underlying problem is that these integers are assigned by the resource compiler and are not stable. Any change to the project's resources can shift them, and the fragment would then quietly inflate a different layout or show a different message. Nothing would fail at build time. The fix is to reference the generated `R` fields: `R.layout.fragment_team_tab`, `R.layout.item_org_user`, `R.layout.fragment_team_article_no_more_view`, `R.layout.fragment_team_article`, `R.string.permission_dialog`, `R.string.permission_dialog_2`, `R.string.common_set_title`, `R.string.common_positive_2`, `R.drawable.share_logo` and `R.string.personal_tab_toast`. I considered alternatives the code might invite. One is a private table of named int constants holding the same values, but that keeps the fragility and only adds labels. Another is runtime lookup through `getIdentifier`, but that gives up compile-time checking and is slower. Plain `R` references are what the rest of the codebase is moving to.

The care is in the mapping. Each literal has to go to exactly the resource it currently resolves to, or behavior changes. That matters most in the permission switch, where 2131756851 and 2131756852 are interleaved across accountType branches. Case 1 with types 2, 3 or 4 shows the first message. Cases 2 and 4 with type 1 show the second. Case 3 shows the second for type 1 and the first for types 2 and 4. Some names are unclear. For example, the load-more footer resolves to `fragment_team_article`, which does not sound like a footer. I keep the names that the IDs actually resolve to rather than guessing better ones, and renaming resources is a separate job.

Consistency with sibling code helps. `TeamTabFrag`, `ProductListFrag`, `JoinGameNoteFrag` and `OrgHomeGroupTabFrag` each use some of the same content, row and footer layouts. They should end up with the same symbolic names as this fragment, so a shared ID never gets two different names. The sibling classes in the same package gain an `import com.fenveto.R;`. I still need to check that this file has that import, or resolves `R` some other way, so it compiles.

Since these references use literal integers today, whether the module's `R` fields are final is not a concern for plain method arguments. That question only matters for annotations such as `@BindView` or switch labels, and that is worth a look in the other files. Everything else here stays as it is: the `LinearLayoutManager`, the click listeners, the bitmap scaling to 150 by 150, the `weChat.shareToSessionSimple` call and the `H40Z3` log action.

For tests, I want to pin that `checkPermission`-style branching shows the right message resource for each case and accountType pair listed above. `showPermissionDialog` should use the expected title and button strings. Each footer method should attach the intended layout. The share path should toast `personal_tab_toast` when WeChat is not installed. A build alone will catch any misspelled resource name.